In the row-binding code of CustomAdapter, two local variables have names that say nothing about what they hold. The raw column value read from the row map is called ind, and the chosen background colour is called indColor2. Anyone reading the tint logic has to trace each use to learn that one is the field's value, which feeds the Godendo tint lookup, and the other is an alternating row background. We want these locals renamed so the code reads plainly, with rendering behaviour left exactly as it is. This is part of a wider tidy-up of unclear local names across the app.

In the non-metadata branch of the per-column loop, the adapter reads mapItem.get(from[i]) into a local named ind. It turns that into textEl, or an empty string when it is null. The same object is later passed to vSettings.getBestGodendoTintParam for the "GODENDO" column. A second local, indColor2, is set to fieldSettings.iBackGroundColorDark for even positions and to iBackGroundColor for odd ones, then handed to setBackgroundColor. It is set this way both in the fallback when no tint matches and in the ordinary non-Godendo path. Neither name says what the variable holds, and the "2" suggests a first colour variable that does not exist. I'll rename them to value and backColor. Those names match what they hold, and "value" is also what the tint lookup cares about.

I could instead pull the duplicated alternating-colour logic into a helper. That changes structure, though, and this pass is about naming only. Keeping it to renames means the review is trivial and behaviour is plainly unchanged. The comment near the tint check refers to ind by name ("ind is the raw column value and stays null in metadata mode"), so it has to be updated to say value, or it will point at a variable that no longer exists. The declarations stay where they are. The value is still initialised to null and is still only assigned outside metadata mode, so the metadata case still passes null to the tint lookup, as before.

Nothing outside this method uses these locals, so no callers change. The same kind of rename is happening in the tint dialog, the barcode screen, Quantity and Sessions, but each of those stands alone. For testing, the main thing is that rendering is unchanged. Even rows should still get the dark background and odd rows the normal one. A GODENDO value that matches a tint should still use that tint's background and font colours. In metadata mode, textEl should still be the column label.